The scarab event builders, UiActionEvent2Builder among them, type their application field and the version object inside it with classes imported from ru.rustore.sdk packages: a class `b` under the push client IPC package and a class `Z` under the app update package. These event builders are part of Yandex's scarab API and should not depend on RuStore SDK types to say what an application and its version are. The application and its version should instead use the scarab common API's own types, sitting next to Event, RequestId and UserId. The serialized output must stay exactly the same.

Today UiActionEvent2Builder declares `public b application` and, in each of its three serialization paths, reads `this.application` into a local of type `b`. It writes `appInfo.a` as the name when non-null, casts `appInfo.b` to `Z`, then unboxes the four Long parts into the application.version fields. The types come from ru.rustore.sdk.appupdate.Z and ru.rustore.sdk.pushclient.ipc.b. That ties a scarab event to an unrelated SDK's classes. The field layout being read (a, b, and the version's a, b_2, c, d) is the shape the scarab application/version data needs.

My plan is to import Application and ApplicationVersion from ru.yandex.se.scarab.api.common, retype the public field, and change each local and cast. I am not wrapping the old types or adding converters. The serializer only reads the fields, so retyping is the smallest change that moves the dependency. This depends on the scarab Application having fields `a` (name) and `b` (version), and on ApplicationVersion having `a`, `b_2`, `c`, `d` with the same meanings. I still need to check those classes exist with those fields. The field names stay opaque, and I am leaving them alone.

Behaviour has to stay the same. A null application is skipped. A null name is skipped. A null version part still throws when unboxed, because the comment says only the name is optional. I am not adding null checks.

The same import swap is needed in the sibling builders: VoiceDialogEvent3Builder (including its toString-style cast of additionalInfo), ImageSearchQrRecognitionEventBuilder, SuggestEvent2Builder and SearchAppIncidentEventBuilder, and probably others. Anything that assigns `application` from outside must now pass the scarab type, so those callers need a look too. A test should build a UiActionEvent2Builder with an Application holding a name and all four version numbers, and assert that the exact field names and values written are unchanged. It should also check that a null name leaves out application.name, and that a null version part still throws.